BaseActivity still passes the old `context` reference to the navigation-bar check and to the permission toasts. The rest of the app is moving to the updated cyrevo framework base classes, which hand subclasses an `activity` reference instead. Update these three call sites so BaseActivity builds against the new base and keeps its keyboard resizing and permission messages working.

Right now BaseActivity uses an inherited `context` in three places. The first is `SoftKeyboardResizer.checkDeviceHasNavigationBar(context)` in setup, which decides whether to attach the resizer to `android.R.id.content`, using the FLAG_TRANSLUCENT_STATUS test as the fullScreen flag. The other two are `ToastUtils.showShortToast(context, ...)` calls. One runs when `shouldShowRequestPermissionRationale` is true, just before returning 2. The other runs for each entry in `grantResults` that is not PERMISSION_GRANTED. The sibling bases are being moved to the reworked framework types: BaseFragmentActivity now extends com.cyrevo.framework.BaseActivity2, and BaseActivity2 swaps `mContext` for `activity`. So the reference these bases rely on is probably `activity` now, and `context` may no longer resolve, or may not mean the same thing.

I am switching straight to `activity` rather than keeping a local alias named `context`. An Activity is a valid Context for both the navigation-bar check and short toasts, and it matches what the other activities are moving to. Using the activity instead of an application context for a short toast should not change behaviour. The logic stays the same: the same conditions, the return value 2 and the message strings. FeedBackActivity still calls `showShortToast(context, ...)` inside its success callback, so that spot still needs a look. A test should confirm three things: the resizer is attached only when a navigation bar is reported, the rationale path shows the "您禁止了…" toast and returns 2, and each denied permission produces a "您拒绝了…" toast.